After tapping Retry on the expansion-file screen, the download restarts but the screen keeps showing the old validation-failed text. The download service's progress and state never reach the visible screen until the activity is paused and resumed. Retry should show the service's live state right away.

Right now Retry deletes the existing files, disconnects and drops the old `downloaderClientStub`, and runs `checkForExpansionFiles()` again. That method creates a fresh stub when `startDownloadServiceIfRequired` returns nonzero, but it deliberately does not connect it. Connecting is left to `onResume`. The activity is already in the foreground when Retry is tapped, so `onResume` does not run and the new stub stays unbound. No state callbacks arrive, and the status text stays at `text_validation_failed`.

Connecting inside `checkForExpansionFiles()` would probably double-connect on the normal path, where `onResume` connects afterwards. So I connect in the Retry handler right after the check, and only if a stub now exists. When no download is needed, no stub is created. I also update the comment there to say the stub is connected in `onResume` or by Retry. The test should assert one bound service connection after Retry and that the status shows the state reported by the service rather than the validation-failed text.